The fragment transition code stores the animated property name in a local variable called `direction`. That name is misleading because the variable sometimes holds "alpha" for the fade, which is not a direction. It should be renamed to say what it actually holds, consistently across the photo fragments.

In CropPhotoFragment's animator method, a local string starts as "translationX" and switches to "alpha" when getPhotoActivity().isShouldFade() is true. It is then passed to ObjectAnimator.ofFloat as the property to animate. Calling it `direction` suggests left or right, but its real meaning is the name of the property being animated. The fade case shows plainly that it can be something other than a direction. Renaming it to `propertyName` matches the role ObjectAnimator.ofFloat gives that argument.

This is a pure rename of a local variable. The start and end values, the durations and the branches all stay the same, so there is nothing new to test. The existing transitions should behave exactly as before. The same local with the same misleading name appears in the base PhotoFragment and in MainPhotoFragment. I'm renaming it there too so the three overrides read the same way, and since it is a local, nothing else can refer to the old name.